When a hard-live anchor ends a PK, the toast says the PK is over, but no result appears on either anchor's video. Viewers of a room's PK see "胜" or "负" over each side. The anchor's own screen shows nothing and ends the PK at once. The anchor's page should do what the room does: show the won or lost result over the anchor's own picture and over the other anchor's link video. The PK should end only after the loser's punishment time has run. Without this, the anchor never sees the outcome of the PK they just ran.

In `HardLiveActivity` today, the PK manager is built with `new LianmaiPkManagerImpl(this, liveArguments.getString("SN"))` and given the live fragment as its host callback. No video covers are ever handed to it. Its auchor manager has no PK cover view and no views for the other side's video, and its video cover manager holds no covers. Whatever the manager does at a PK's end has nowhere to draw. That is why nothing shows on the anchor's side, while a room's PK views register their covers and do show results.

I'll register covers the same way a room's PK views do, rather than have the PK manager build its own views. That keeps one path for how covers are found and driven. I create a `LianmaiPkVideoCoverView` for the anchor, bound to `UserUtils.getMyAuchorBean()`. I also create a `LinkVideoView` for the other anchor, whose cover controller is probably bound to that anchor as the live's links arrive. Both go into `root` at half width and half height, the link one at `Gravity.END`, and both start `GONE`. Then they go to the auchor manager through `setPkCoverView` and `setOtherVideoViews`, and to the video cover manager through `addCover`. The cover view presumably makes itself visible when it shows a result.

This needs changes elsewhere too. `LinkPkManager.onPkStop` must apply the final bean through `updatePk` before `stopPk`, so the scores, winner and punishment reach the covers. In `LianmaiPkVideoCoverView`, `onCoverTick` should show the win and `setCoverTime` should show the loss. The shared display helper should then only tag the result view with the time instead of calling `setCoverTime`. Otherwise showing the loss would call back into itself.

The test should end a PK from the anchor. After the "已结束PK" toast, it should find the cover for uid "10001" through `findCover` and see its result view shown with "胜", and see "负" on "10002". Then it advances the main looper 60 seconds for the punishment and checks that `hasPkStarted()` is false and the server's PK status is 4. A cover whose result view isn't shown should read as null, so a missing result fails the test instead of passing on stale text.